The fragments that receive service results from the yacose helper compare the result code against bare literals, 0 for success and -1 for failure, in every onServiceResult handler. SubmitFragment alone does this four times, for submission, project update, delete/restore and file upload results. These magic numbers say nothing about their meaning, repeat a convention that the command framework owns, and would quietly break if that framework's codes ever changed. The handlers should state their intent by referring to the framework's own success and failure codes, with no change in behaviour.

Today each branch of onServiceResult in SubmitFragment checks `resultCode == 0` for success and `-1 == resultCode` for failure. This holds for SubmissionCommand, ProjectCommand, DeleteRestoreSubmissionCommand and DownloadAndUploadFileCommand alike. Any other code falls through. For the upload case that matters, because downloadUploadRequestId is cleared only on success or failure and otherwise stays outstanding. The same literal pattern repeats in LoginFragment, RegisterFragment, MySoldevikFragment, PhaseSubmissionsFragment, AssetDownloaderFragment, SecretQuestionFragment, CommunitySubmissionsFragment, ForgotPasswordFragment, and probably further fragments. Several of them even carry comments explaining that 0 means success and -1 means failure. That is the sign the numbers need names.

The yacose command base class, AbstractCommand in com.quadetix.yacose.handler, is where these codes originate. I'll reference its RESULT_SUCCESS and RESULT_FAILURE constants directly and add the import in each fragment. I considered defining app-local constants in Utils or a small interface, but that would duplicate the framework's convention instead of tying to it. A switch statement would read well too, but it would reshape the logic for no gain. I'm keeping the if/else-if structure and the operand order of each comparison exactly as it is, so the change stays a mechanical, reviewable substitution. Before doing this I need to confirm that the constants really equal 0 and -1. If they don't, this becomes a behaviour change rather than a rename, most visibly in which upload results leave downloadUploadRequestId set.

Every fragment implementing the service listener needs the same treatment, including any not yet looked at. I'll search for remaining `resultCode == 0` and `-1` comparisons so none are missed. The existing comments that spell out "0 means success, -1 means failure" can stay for now. A test should drive each handler with success, failure and an unrelated code, and check that the right handler runs and that request ids are cleared or kept exactly as before.